On the CInformation screen, pressing any hardware key, such as volume up or down, launches CPersonal, not just the back key. Only the back key should open CPersonal, so that other keys keep their normal behaviour and the user isn't dropped onto another screen by accident.

Right now CInformation's onKeyDown builds an Intent for CPersonal and calls startActivity for every keyCode, then returns super.onKeyDown. The Javadoc even says any key opens CPersonal. So a volume key or any other key press starts CPersonal, while the default handling runs as usual. The fix is to guard the Intent and startActivity with a check for KeyEvent.KEYCODE_BACK. I'll keep the super.onKeyDown call unconditional so the default handling still runs for every key, including back, which by the comment also finishes this activity. I could override onBackPressed instead, but keeping the logic in onKeyDown is the smallest change and preserves the existing flow. The comment also notes that Constants.MYTOT is not reset on this path. I'm leaving that alone, because it's a separate behaviour. The Javadoc needs to say that only back opens CPersonal.

A test should check that a volume key event doesn't start CPersonal, and that a back key event does start it and the activity then finishes.